When the in-app web view opens a page, the app adds its own query parameters (such as app_type=android) to the links it loads. These should go only to the site the screen was opened for. They should not go to an outside site the user follows a link to, nor to later pages within that outside site. Nothing guards this today, so a regression could send app parameters to third-party sites without anyone noticing. A test should pin the behaviour down.

WebViewActivity is started with a goToUri extra and a title. Its ProgressWebview's WebViewClient handles shouldOverrideUrlLoading and loads the next URL, adding the app's parameters on the way. The rule I want held is scoping by site. A URL on the host named by goToUri gets the parameters. Any other host is loaded exactly as requested. That includes a second hop within the foreign site, which is the case most likely to break if the client remembers the "current" site and not the one the activity opened. I still need to check how the client decides the host today, but the test states the intent whatever the implementation is.

In WebJobsTest I build the activity through Robolectric with the bundle, and call the client's shouldOverrideUrlLoading directly with a string URL. Then I read the shadow's getLastLoadedUrl. For the two foreign links I assert the loaded URL equals the input exactly, which also catches stray separators or an empty query. For the same-site page I don't compare whole strings, because parameter order and the other app parameters may vary. Instead I parse it with Uri and check that the path is still /mobile/help and that app_type is "android". That needs the android.net.Uri import. Hosts use example domains, and the opened URL carries its own query, so host matching can't lean on the path or the query.